The Unity host example carries its own copy of the launcher start-up. It grants storage permissions, builds the shell launcher activity, polls the main looper for the started intent, and then builds the game activity from that intent. The shared test base probably does the same thing for the tests. Keeping two copies means the example can drift from how the tests launch the game. The example should start the game activity through the same launch path the tests use, and it should still print which intent the launcher started.

Today `UnityHostExample` gets the Robolectric application and starts the manifest providers. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and sets up `ShellMainActivity`. Then it loops up to 500 times, idling the main looper, checking `getNextStartedActivity`, and sleeping 20 ms each round. If no intent shows up, it prints "nothing" and returns. Otherwise it builds `SDKMainActivity` from that intent and goes on to `RALVATIX.initAPI`. All of this is general setup and not specific to the Unity host, which is why it fits better in `SdkTestBase`, next to `startProviders`.

I mean to call `SdkTestBase.launch()` to get the `SDKMainActivity`. I still need to check that it exists and that it performs the same sequence: grant permissions, set up the shell, poll, build the game activity. If it is missing, I have to add it there. I prefer this over a private helper in the example because the tests and the example should exercise one launch path.

The main edge case is a launcher that never starts the game. The example used to return early in that case. Now it depends on how `launch()` reports failure, which is probably an exception or a failed assertion, and I need to confirm that. The printed line changes to use `act.getIntent().getAction()`, so it no longer has a "nothing" branch. Once the imports for `Manifest`, `Application`, `Intent`, `ShellMainActivity`, `Robolectric`, and `RuntimeEnvironment` are unused, I can drop them. `Looper` and `shadowOf` appear to stay imported, so I'll check what still uses them. Any test of `launch()` should confirm that it returns an activity whose intent is the one the shell launcher started.